Nothing currently checks what happens when a map marked as separate points at a folder that has none of its per-mode graph files. A road-name lookup on such a map should report that the map file is not loaded, not crash or return a name. This should be pinned by a test.

The existing tests in GraphHopperRoutingServiceTest cover maps that do load, with road-name lookups returning names such as "Odos B". A GraphHopperMap with setSeparate(true) probably expects its graph data in per-mode locations under the folder passed to setMapsforgeFile. If that folder is empty, the service should refuse to treat the map as loaded. Because I am not changing the service, this is a regression guard for behaviour I expect it already has. If the test fails, that is a real bug and I will fix it separately.

The test creates an empty "graph" folder with the TemporaryFolder rule, marks the map as separate, and calls showRoadName at a fixed coordinate. I collect both success names and failure enum names into one list. Then I assert the list's string form equals "[FAILURE_MAP_FILE_NOT_LOADED]". This checks that the failure callback fires, that the success callback does not, and that the callback runs exactly once and synchronously. It also checks the specific reason, rather than only that some failure happened.